This file imports MainActivity from the com.renvodex.newfilgoal package, but the activity belongs with the other activities under com.renvodex.filgoal.ui.activities.main. The import should point at the correct package so the file compiles and stays consistent with its neighbouring imports.

The import block pulls almost everything from com.renvodex.filgoal, including HomeEntity and HomePartsResp from com.renvodex.filgoal.ui.activities.main.entities. MainActivity alone comes from com.renvodex.newfilgoal.ui.main. Since the entities already sit under ui.activities.main, MainActivity probably belongs there too, so the outlier is most likely a stale or mistaken path. If the class is not really at the newfilgoal location, the file does not compile.

The fix I want is to point the import at com.renvodex.filgoal.ui.activities.main.MainActivity. I am not adding an alias or a duplicate class. I still need to confirm that MainActivity is declared in that package, and to look for other files that import the newfilgoal path, because they need the same correction. Manifest entries and any reflection-based references to the class name also need a look. The check here is a clean compile, plus confirming that navigation from this screen to MainActivity still works.